On the DVR4 channel encode settings page, leaving the average bitrate field empty crashes the screen. It happens when a resolution is picked from the dropdown and again when Save is pressed. An empty or unparseable bitrate should be ignored quietly: no max-rate check and no save.

In ChannelConfigure_DVR4, the resolution dropdown's item-click handler reads the bitrate field with Integer.parseInt and casts the result to short before calling RequestCheckMaxRate. The save path does the same for each channel's averageBitrate, and for the "select all" bitrate. An empty field therefore throws NumberFormatException, and nothing catches it. I'll switch to Short.parseShort and catch the exception. The click handler returns before the rate check. The save path wraps both the all-select and per-channel loops and returns before anything is sent. Short.parseShort also rejects values past a short, where the old cast silently wrapped them. One edge remains: the save loop may already have written a few channels into m_iEncodeConfig before it hits the bad field. That still needs a look.

The test in SettingsJobTest covers this. On the encode tab it clears field 0, picks dropdown entry 1, and presses Save, and nothing should crash. It then restores 512, sets field 1 to 1024, and the existing Save(775, …) check confirms both shorts land in the buffer. That does not show the earlier empty save sent nothing; the check only reads two shorts in the later save's buffer.